The logic that picks a subscription's base-plan pricing phase and rewrites a Play Billing price string with a computed amount is duplicated. BillingActivity has its own private copies, and EventManager repeats both inline for the promo alert's "original" price. The copies can drift, so the paywall and the alert could pick a different offer or format a price differently. Both places should share one implementation, and what users see should not change.

Today BillingActivity has a private getFirstPricingPhase. It walks subscriptionOfferDetails, logs each offer through KLog, and keeps the last offer with a null offerId. It then returns that offer's first pricing phase, or null. Its formatMonthlyPrice divides the weekly amount by 52, formats the result with String.format using the currency's defaultFractionDigits, and swaps that in for the first run of digits, dots and commas in formattedPrice. EventManager does the same two things inline: it uses lastOrNull { it.offerId == null } to pick the offer, and the same Currency/String.format/replaceFirst sequence to build the discounted price.

I'll add a companion object on BillingManager with getFirstPricingPhase and formatPrice(pricingPhase, amount). Both callers already work with ProductDetails, and EventManager already uses BillingManager, so that class is the natural home. A static helper is enough because neither function needs a billing connection. formatPrice takes the amount as an argument, so BillingActivity keeps its divide-by-52 and EventManager keeps its divide-by-sku_off. This beats moving the weekly-to-monthly helper, which only fits one caller. The forEach version is the one I move, so EventManager's offer selection now also writes a log line per offer. Both versions choose the last null-offerId offer, so which phase gets picked should not change. The java.util.Currency imports move out of both callers into BillingManager, and BillingActivity imports BillingManager.

Tests should cover getFirstPricingPhase with null offer details, with no base-plan offer, and with several base plans, where the last one must win. formatPrice should keep a leading or trailing symbol in place, honor zero-fraction currencies such as JPY, and handle a comma decimal mark when the default locale produces one.